The chart property restrictions for width, height, plot radius and encoding are registered with a bare number whose meaning (that the property is required) is hidden. Readers have to guess what the number stands for. It should read self-explanatorily, the same way across all property sets, with no change in behaviour.

Today HTMLChartProperties registers WIDTH, HEIGHT and PLOT_RADIUS as Integer and ENCODING as ImageEncoding, each with a literal 1 as the attribute argument to setRestrictions. Across the property sets these numbers are bit flags. 1 is "required", 8 is "autocreate", 4 is "indexed" and 16 is "initialized", so 9, 12, 13 and 25 are combinations. Nothing in the call says that, and the CoreReportProperties comment even calls it just "an attribute number".

I'll use the named flag REQUIRED here, and in the other property sets use OR-ed names for the combined values. I won't add a local constant per class, because one shared set of names keeps every setRestrictions call consistent. I still need to confirm that REQUIRED is reachable from ChartProperties' hierarchy and equals exactly 1, so that the stored restrictions are bit-for-bit the same. A test should pin that down: the flags recorded for these four keys are unchanged, so required-checking behaves exactly as before.